The Compose screens in the quiz UI refer to core runtime types through short, meaningless names such as O.s_2, O.q0_2, O.n_2, O.t_2, O.b0_2 and W.e. Anyone reading DailyChallengeScreen or the other screens has to work out what each one is before they can follow the layout code, so small UI changes are slow and risky. I want these runtime references to use descriptive, consistent names across all the affected screens, with no change in what the screens draw or how they behave.

Right now DailyChallengeScreen.g casts its first argument to O.s_2 and drives everything through it. It checks A() to decide whether to skip and call R(), reads T for the key hash, and calls l(), a0(), k0(), W() and p(). Each nested Row or Column repeats the same node setup: it fetches the local map from l() into a value typed O.q0_2, then calls O.t_2.B, t and x with the C0.g setters. The day list reads an empty-slot marker from O.n_2.a, typed O.g. The close button gets a W.e lambda, and the bottom button wraps its label with W.k_2.c. None of these names tell a reader that they are the composer, the composition-local map, the empty-slot marker, the runtime helper functions, or composable lambdas.

The need here is readability, not a bug. The code already works. The trouble is that the names are unclear, and the same unclear names appear in ChallengeRowContent, QuestionCardKt, LessonScreen and other files. Renaming in one file only would leave the project with mixed vocabulary. So I'm treating this as one consistent mapping applied everywhere: s_2 becomes ComposerImpl, q0_2 becomes PersistentCompositionLocalMap, n_2 becomes Composer (its a is the empty marker, typed EmptyMarker), t_2 becomes RuntimeHelpers, W.e becomes ComposableLambdaImpl, and W.k_2 becomes ComposableLambdaKt. In the other files, b0_2 becomes androidx.compose.runtime.MutableState and f1 becomes State, which also lets the ChallengeRowContent doc comment say MutableState instead of b0_2.

I'm deliberately keeping the member names on the composer as they are: A, R, T, S, l, a0, k0, p and W. Renaming those as well would be more invasive, and every call site would need checking at once. Changing the type names alone is enough for a reader to know what object they are looking at. I'll also leave local variable names alone. The local map is still held in variables called density, density1 and so on, even though setDensity receives the whole map. That naming is debatable, but changing it isn't part of this task.

Some edge cases need care. The day-list loop and QuestionCardKt compare slot values against the empty marker by identity. For that, Composer.a has to be the very same object every other composable uses, not a new instance. CloseIconHolder.closeIconLambda has to be declared as ComposableLambdaImpl, and ButtonsAndDivider.c and ButtonsAndDivider.a must accept that type and the result of ComposableLambdaKt.c. I still need to check both of those declarations. The draw condition, flag & 3 != 2 or !A(), stays exactly as written.

Other things have to change along with this. QuestionCardKt.QuestionCard now takes a ComposerImpl in its signature, so every caller's composer type must line up. The same goes for LessonScreen's constructor, which now takes MutableState fields. Wherever RuntimeHelpers.v(null) creates state, that state gets cast to MutableState, so the helper's return type must actually be that interface. Other files probably still import the O.* names and will need the same mapping before the build is clean.

For testing, the main thing to pin down is that behaviour does not change. The project should compile with no remaining references to the old names. A UI test of DailyChallengeScreen should confirm three things: the seven day entries are emitted with day 6 first and day 0, the one marked isFirst, last; the close button fires onStart; and the bottom button is enabled and shows either the completed label for the selected day or retryLabel. A recomposition test in QuestionCard should confirm that the default callbacks and the effect state are the same instances across recompositions. That check shows the empty-marker identity comparison still holds.